The purchase flow class in the billing package no longer builds. It points at a `BillingResult` type and a logging class that do not match what the rest of the app uses. As a result the SKU-details callback does not line up with the Play Billing library's listener, and every debug log call fails to resolve. Please bring it in line with the library's own result type and with the app's shared logger, as the store screen and settings screen now do, so the billing code compiles again. Purchase behaviour and log messages should stay unchanged.

`PurchaseFlow` extends `BillingHelper` and drives two paths. One is the older activity-result path, which reads `RESPONSE_CODE`, `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` from the intent and reports an `IabResult` to the listener. The other is the newer path, which queries SKU details through `BillingClient` and launches the billing flow. Both paths log heavily, and every log call goes through `applog.Logger.debug`. The file already imports `app.util2.Logger` at the top, so the `applog` prefix is the odd one out. It probably no longer resolves to anything.

The second break is the `import billing.BillingResult`. The anonymous listener inside `purchaseItem` overrides `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. For that override to match, `BillingResult` has to be `com.android.billingclient.api.BillingResult`, the type the library's listener interface declares. With the local `billing` type, the method does not override anything. The `result.getResponseCode()` and `getDebugMessage()` calls on the launch result also rely on the library type. The other imports in the block (`BillingClient`, `BillingFlowParams`, `Purchase`, `SkuDetails`, `SkuDetailsParams`) are already from `com.android.billingclient.api`. Only this one line strays.

The fix is two mechanical edits. First, replace the `BillingResult` import with the library's. Second, point each `applog.Logger.debug(...)` at `app.util2.Logger.debug(...)`. I'm keeping the fully qualified form at each call site instead of shortening to `Logger.debug`. This keeps the edit a pure prefix swap, with no change to arguments or message text. It also stays explicit even if some other `Logger` becomes visible through the `BillingHelper` hierarchy, which I haven't checked. Shortening would work given the existing import, but it isn't needed to fix the build. I'm not restructuring any logic. The `IabResult` codes (-1002, -1008, -1003, -1005, -1006, the pass-through `responseCode`) and the branching on `Activity.RESULT_OK` and `RESULT_CANCELED` stay exactly as they are.

Edge cases mostly concern the log calls that sit next to nullable values. In the branch where `purchaseData` or `dataSignature` is null, the code still calls `data.getExtras().toString()`. In `getResponseCodeFromIntent`, the unexpected-type branch logs `responseCode.getClass().getName()` before throwing. I leave both as they are; only the logger reference changes. In `launchBillingFlow`, a not-ready client is still only logged, not returned early, and I'm not altering that here. The SKU-details callback iterates `skuDetailsList` without a null check, which is also unchanged by this work.

Other files move the same way. `StoreActivity` now imports the library `BillingResult`, uses `app.util2.Logger`, and implements `BillingHelper.SessionListener` with `BillingHelper.SessionStatus.AllReady`. `SettingsActivity` switches its error logging to `Logger.e`. So `PurchaseFlow` needs to agree on the same `BillingResult` and logger, or the store screen will not link against it. I still need to look at whether anything else in the billing package imports `billing.BillingResult` or `applog.Logger`, and whether that local type should go away entirely.

For tests, the main check is that the module compiles. Beyond that, two behaviours are worth pinning down. A null intent passed to `handleActivityResult` should report an `IabResult` with code -1002 and return true. And `onSkuDetailsResponse` should actually be invoked with the library's `BillingResult` when SKU details come back, which proves the override now matches the library interface. A canceled result should still surface -1005.